RedIjkMPlayer2 no longer fits the player abstraction it implements. The shared player contract is moving from Java-style getter functions to Kotlin properties: isPlaying, isRendering, isReleaseCalled, isResetCalled, isPrepareCalled. Sibling players and the holders already read these as properties. This class still overrides them as functions, calls the item-position helper in the old form, and passes a decoder argument when it asks the factory for a media player. It needs to line up with the new contract so the module builds again and callers see the same state values as before.

Right now RedIjkMPlayer2 builds its IMediaPlayer eagerly in init through RenlaDexGlobalConfig.playerFactory.createMediaPlayer(useSoftDecoder = false). It sets the stream type, registers listeners and stores the player in iMediaPlayer. Its status queries are function overrides: isRendering() and isPlaying() forward to iMediaPlayer, isReleaseCalled() returns _isReleaseCalled, isResetCalled() returns resetCalled, and isPrepareCalled() checks mCurrentState >= STATE_PREPARING. The logging goes through getItemPositionStr(model) as a plain call.

The base contract now declares these as Kotlin properties. RedIjkMPlayer already overrides isPlaying, isRendering, isPrepareCalled and the others as get-only vals, and RedMpHolder2 reads isReleaseCalled and idWithState without parentheses. So my function overrides no longer override anything. I'll turn each one into an `override val ... get()` and keep the bodies exactly as they are, so the answers don't change. isPlaying here still reads iMediaPlayer directly, with no null fallback like RedIjkMPlayer has, because this class always creates its player in init.

For item positions, RedIjkMPlayer already calls videoDataSource?.videoTrackModel.getItemPositionStr(), so the helper exists as an extension that also accepts a nullable receiver. I'll use that form in logHead and in the two onObtainInstanceFromPool log lines, and keep the message text as it is. For the factory, I'll call createMediaPlayer() with no arguments. The old explicit useSoftDecoder = false asked for the non-soft decoder. I still need to confirm that the factory's no-argument path doesn't switch this player onto soft decoding. I'd rather check that than leave the argument in against a signature that has probably dropped it.

I could add thin isPlaying()-style functions next to the properties to keep old call sites compiling. I'm not doing that: having both would be confusing, and the other classes have already moved fully to properties. Any remaining callers should be updated instead, so I still need to search the rest of the project for leftover isXxx() calls on these players.

One subtle spot is in release() and reset(). Both take a snapshot with `val isPlaying = isPlaying()`. Once isPlaying is a property, this becomes `val isPlaying = isPlaying`. A Kotlin local isn't in scope inside its own initializer, so the right-hand side still resolves to the member property. The neighbouring `val currentPosition = currentPosition` already relies on the same rule. The snapshot is therefore still taken before flags, surfaces and the player are torn down, and onRelease and onReset keep reporting the values from before teardown. isPrepareCalled keeps relying on the ordering of the state constants.

A test should cover a few things. isPlaying and isRendering should reflect the underlying IMediaPlayer. isReleaseCalled should flip after release(). isResetCalled should flip after reset(). isPrepareCalled should be false in the states before PREPARING and true from PREPARING on. The listener callbacks from release() and reset() should receive the playing flag, position and duration captured before teardown. The player created in init should still get STREAM_MUSIC and the registered listeners. logHead should render without failing when videoDataSource is null.